The medical service types screen misbehaves in two ways. When the server answers with an error that has no contact data, parsing the refund request fails. The screen then carries on with an empty or stale request, or crashes, where it should show the usual server error message. Its embedded message WebView also keeps http and https links inside itself. Only the app's local message page should load there. Every other link should open outside the app, as the refund request screen is meant to do.

Right now the response listener builds a `SolicitudReembolso` from the JSON and only catches `JSONException`. An error answer without `DatosContacto` probably makes the constructor throw a `NullPointerException` instead, because it reads a missing object. That escapes the catch. Even a caught exception is not enough, because the code just prints it and falls through with `solicitudReembolso` still null on a first load, or still the earlier value. So I'll catch both exception types. In that branch I'll dismiss the ring progress dialog, call `showErrorMessage` with `R.string.error_server_error`, and return, so the rows from an earlier load stay untouched. The dialog has to close before the message, matching the order the later code already follows.

In the WebView client, `shouldOverrideUrlLoading` hands only non-http(s) schemes to the system and lets web pages load in place. The bridge is attached to this WebView, so I'm narrowing what stays in it to `file:///android_asset/` URLs. Everything else goes through the existing browsable-only intent, with the `ActivityNotFoundException` guard, and returns true. The refund request activity gets the same rule. Tests should check two things: an error response without contact data shows the server error and leaves existing rows alone, and an https link in the message WebView is handed to the system rather than loaded in place.